Every FpeElement reports the same current plain encoding. Whichever element last had setCurrentEncoding called sets it for all of them, on any thread. So a UTF-16LE element and a UTF-8 element can't both report the right charset at once. Each FPE element should keep and return its own encoding, independent of other elements.

Today cCurrentPlainEncoding is a static field. setCurrentEncoding works out a CHAR_SET from the FPE part of the given DataElementProperty and then writes it to FpeElement.cCurrentPlainEncoding with no locking. The doc comment already warns that a call on any instance changes what getCurrentEncoding returns on all of them. With several elements loaded, such as a numeric one and a Unicode one, the last element configured wins. The root cause is the shared static storage, not the charset selection logic. Adding a lock would only make the race orderly, and all elements would still share one value. I'll make the field an instance field and assign this.cCurrentPlainEncoding instead. The method still reads from the property rather than from this instance's own fields, and it still requires a non-null FPE part. I'll update both doc comments to say that.

A test should load two elements with different encodings, for example FPE_UNICODE and FPE_NUM. It should check that one reports PEP_CHARSET_UTF16LE while the other's encoding name is still "UTF-8". That check relies on CHAR_SET actually storing its encoding string, and that storing still needs a look.